The channel subscription page has three problems. It crashes when a request fails after the user has already left the page. Scrolling a recycled row can send an unintended subscribe or cancel request. A channel the user just unsubscribed can show as checked again when its row is redrawn. Leaving early should be silent, rebinding a row should never talk to the server, and rows should keep showing what the user chose.

In ChannelFragment, both failure callbacks call Toast.makeText with getActivity(). If the fragment is detached when the answer arrives, that returns null and the toast crashes. I will only show the toast when getActivity() is non-null. A toast is pointless once the page is gone, so dropping it silently is right. The same guard is needed in CustFragment.

In getView, the checkbox of a reused row still carries the listener from its previous binding, and the tag has already been switched to the new channel. Calling setChecked while restoring state can therefore fire that old listener and post setChannel for the wrong reason. I will clear the listener before restoring state and attach the new one afterwards. Guarding inside the listener with a flag would be clumsier. CustFragment's adapter needs the same treatment.

On uncheck, the code currently removes the channel from checkStaus. On the next bind the row then misses the containsKey branch and probably falls back to the loaded subscription state, so it shows checked again. Storing false keeps the user's choice. Tests should check three things: rebinding recycled rows posts nothing, an unchecked row stays unchecked after rebinding, and destroying the page before failures are delivered does not crash.